The dynamic card view holders each cast the card payload to DynamicCardCommonDataModel by hand. They also name the bound model inconsistently and take the white fallback colour from another library's resources. I want them cleaned up so the code reads consistently and depends only on the app's own resources.

Every view holder that subclasses DynamicCardViewHolder overrides bind(option: WelleNiaModel) and starts with option.data?.data as? DynamicCardCommonDataModel. The base class, meanwhile, declares the parameter as model. In this footer holder the background fallback uses com.otpless.R.color.white, which ties the UI to a third-party module's resource. My plan is to type the nested data field as the common model so the cast becomes redundant. That probably happens in the model class, which I still need to check. Then item is simply card.data?.data, the import goes away, and the parameter is named card in both the abstract declaration and every override. That avoids the named-argument mismatch warnings Kotlin gives when an override renames a parameter.

This has to be done across all holders together. ColoredRecyclerViewHolder, PagerCtaViewHolder, ListCardViewHolder, RecyclerCardViewHolder, ImagePagerViewHolder and PagerCardViewHolder all need the same edit. Any remaining option.cacheKey becomes card.cacheKey. Holders that lack it but use the white fallback gain the co.shield.cjiii.R import for R.color.white. I should confirm the app defines a white colour and that no other payload type reaches these holders, because before this change a mismatched payload would cast to null. A test should bind a card and check that the heading, cards and cacheKey still reach the adapters.